A few methods in the c_contact form class hold values in local variables that add nothing. run() takes a context parameter and then immediately copies it into $ctx. The two list-building lambdas assign the add-items-to-list result back into the $item parameter before returning it. The web-response handler copies Lit3 into a local tableVar that is used once. These hops make the generated-style code harder to read and review. I want them removed so each value is used directly, with the behaviour of every method left exactly the same.

Today run(CallContext context) does nothing with context except assign it to $ctx and then read $ctx.consumer. The two row-formatting lambdas compute the result of callYailPrimitive(addToList, …) and store it in $item, their incoming row parameter, only to return $item on the next line. In the response handler, tableVar is bound to Lit3 and passed once to addGlobalVarToCurrentFormEnvironment. None of these locals is read anywhere else in the code I can see. Each one is just an extra name for a value that is already in hand.

The plan is to name the run() parameter $ctx directly and drop the copy. The lambdas will return the addToList call expression instead of reassigning $item. The handler will pass Lit3 inline. I prefer inlining to keeping the locals under clearer names. The values are already well named (Lit3, $ctx), and reassigning a parameter to hold a different meaning is the more confusing part. Renaming the run() parameter does not change the method signature for callers. The javadoc above run() talks about items and $define and does not mention the parameter name, so it needs no edit.

Order of evaluation has to stay the same. In the lambdas, the selectItem, join and addToList calls happen in the same nesting order. The earlier unbound-variable check on $item still runs before $item is read for selectItem. The only thing that goes away is the store back into $item. In the handler, the Package check on sanitizedContent still comes before the CSV conversion, and Lit3 was never reassigned, so passing it inline is equivalent. I should grep the rest of the class for any other use of tableVar or of context inside run before removing them. I expect none.

A test should check that the run path still takes the consumer from the context it is given. It should also check that the lambdas return the list produced by add-items-to-list, so a row like ("Match 1", "x") contributes "Match 1". Finally, it should check that the response handler still replaces the global table from the CSV content whatever the response code is.